Our hedwig helpers decide whether a URI, resource or triple belongs to the hedwig ontology by checking it against a namespace base, and they return that same base as the official hedwig namespace. That base is a placeholder vendor namespace, not the one the hedwig ontology and our data actually use. As a result, real hedwig resources and triples are not recognised as hedwig, and anything that builds URIs from the namespace produces the wrong ones. Please make every hedwig check, and the namespace the helpers report, use the real hedwig ontology namespace.

Right now the class decides hedwig membership with string.prefix_2_p_0 against a hard-coded namespace literal. is_hedwig_uri_1_p_0 tests a bare uri. is_hedwig_triple_1_p_0, and the other check near it that fills result, test a triple's parts: the subject when its data_tag is 0 (a Uri_1), then the predicate, then the object's resource when the object is a resource. A smaller helper tests one res in the same way. hedwig_ns_0_f_0 returns the same string as the hedwig namespace. Every one of these copies holds the placeholder vendor base. So anything in the real hedwig namespace fails the prefix test, and callers that build names from hedwig_ns_0_f_0 get the wrong base.

The fix is to put the real namespace base in every one of these places. The code hints at a tidier way: have each check call hedwig_ns_0_f_0 so only one copy is left. I am keeping the inline literals to keep this change small and matching how the rest of the file is written. The cost is that every copy has to be updated the same way, so I will search the file for the old base and make sure none is left, including the split-line ones inside the nested object checks. The comment above hedwig_ns_0_f_0 says the value does not change certain tests. That still holds only if all the copies agree, which is one more reason to change them together.

On edge cases, the prefix includes the trailing '#'. A URI that is just the ontology document, with no fragment, is still not counted as hedwig, and that does not change. Subjects or objects whose data_tag is not 0 are still skipped for the subject and object tests, so a triple whose object is a literal can only match through its subject or predicate. Other files probably hard-code the old base as well, such as ontology data, test fixtures and any code that compares against the namespace. Those still need a look so everything moves together.

A test should check that a URI under the real namespace passes is_hedwig_uri_1_p_0 and one under the old placeholder base does not. It should check that hedwig_ns_0_f_0 returns the real base. For triples, it should check that is_hedwig_triple_1_p_0 accepts a triple where only the predicate is a hedwig URI, and also one where only the object resource is. A triple with a literal object and non-hedwig subject and predicate should be rejected.